The palette fragment binding's LiveData change handler uses an unclear lifecycle type, `u_2`, for both its parameter and its cast. It should use the mutable LiveData type the binding actually observes, so it reads plainly and matches the other bindings.

Right now `onViewModelLiveDataChanged` takes an `androidx.lifecycle.u_2`. `onFieldChange` casts the incoming object to that same type for local field 0, the LiveData registered in `executeBindings`. The name tells a reader nothing about what is being observed. The sibling bindings (NavHost, ToggleCard, DiffuseCard, RecordingLayout) are moving to `MutableLiveData`, and RecordingLayout uses `MediatorLiveData` for its drawable slot. I'll use `MutableLiveData` here too. Plain `LiveData` would be enough, because the handler never writes a value, but matching the siblings keeps the bindings uniform.

The parameter type and the cast have to change together, or the call no longer matches the signature. The handler logic does not change: the switch on `fieldId` and the `case 0` dispatch stay as they are. I still need to check that the view model property registered in slot 0 really is a `MutableLiveData`. If it isn't, the cast would fail at runtime. A test should confirm that changing the observed value marks the binding dirty and requests a rebind, and that an unknown `localFieldId` still returns false.